The task listener interface this crosswalk check callback implements has renamed its callbacks, so the callback no longer overrides anything and the build fails. The check's behaviour has to survive unchanged. A result response must still be parsed and move the requester to state 2. A bad `ret`, missing `data`, a decode failure or a network error must still set state 3. A cancel must still only record that the check ran. Every path has to keep marking the check as done, or the app would repeat or lose the check.

Right now `CrossCallback` overrides `onMsgStart`, `onMsgResult`, `onMsgError`, `onMsgProgress`, `onMsgCancel` and `onNetError`. `onMsgResult` marks the check first, then parses the bytes as UTF-8 JSON. It falls into `onMsgError` when `ret` is non-zero, when `data` does not map to a `CrossResult`, or when decoding fails. Otherwise it sets the requester to state 2. `onMsgError` and `onNetError` both set state 3 and mark the check, and `onMsgCancel` only marks it. The listener interface now calls these hooks `onAdded`, `onFinished`, `onStop`, `onExecuted`, `onCancelled` and `onStart`. `ListenerGroup` calls `onExecuted` then `onFinished` for a result and `onStart` for a network error.

I map each old hook onto its new name and keep every body as it is, including the internal error calls, which now go to `onStop`. The names read oddly, since a network error arriving as `onStart` is unclear, but that is the interface's choice. Renaming inside this class is the only fix that keeps the overrides compiling without changing behaviour. `UpVersionCallback` follows the same mapping. Other implementors of the interface probably need the same pass, and I still need to check them.

A test should pin down four paths. A request whose state is the result state reaches `onFinished` and ends in state 2 on a good payload, or state 3 on a non-zero `ret` or a null `data`. The error state reaches `onStart` and sets state 3. A cancel marks the check without touching the requester state.